The map fragment is out of step with how the view model now exposes its state. The activity-visibility flag and the security-lane-selection flag are meant to be plain read/write properties, and the rendered ordinal and map center are meant to be read through explicit getter calls. The fragment still uses the older setter methods and property-style reads, so it no longer fits the view model's surface. I want the fragment to use the view model's current API and keep its behaviour the same. Visibility tracking, per-ordinal rendering, marker and navigation-line filtering, building taps and security-lane selection should all work exactly as before.

In LLLocusMapsFragment, onResume and onPause tell the view model whether the activity is visible by calling setActivityIsVisible(true) and setActivityIsVisible(false). The public setter for allowing security-lane selection copies the value into a local field and then calls llViewModel.setAllowSecurityLaneSelection. In several places the fragment reads llViewModel.renderedOrdinal as a property: when a render of the current ordinal starts, when markers are set and shown or hidden, when navigation features are filtered to the drawn level, and when a tapped building's level is chosen.

In LLViewModel, activityIsVisible and allowSecurityLaneSelection are changing from private vars to public vars. The setter wrappers are therefore no longer how callers should write them, and the fragment should assign the properties directly. The rendered ordinal and the map center are now read through getRenderedOrdinal() and getMapboxCenter(). SearchFragment, NavigationInputFragment and the shared action-building helpers already move to those calls, so the fragment should match them.

I keep this fragment's edits mechanical: direct property assignment for the two flags, and getRenderedOrdinal() wherever renderedOrdinal was read. I considered leaving the old setter methods in the view model as forwarding helpers to shrink the churn. I'm not doing that, because having two ways to write the same flag invites drift. I also keep the local allowSecurityLaneSelection copy. The comment says that setter may run before initialization and that showDirectionsSummaryOrDirections reads the local value, so both the local field and the view model must still be written.

One thing to watch is that getRenderedOrdinal() is now a call, probably computed from current state, so each use reads a fresh value. That matches a custom property getter, so timing should not change. In the isRenderCurrentOrdinalInProgress observer, the ordinal is read before RenderCurrentOrdinalFinish is dispatched, and that order stays the same. Any other callers of the old names in files I haven't touched still need a search.

Tests should check three things. First, the view model's visibility flag flips to true in onResume and false in onPause. Second, setting security-lane selection updates both the fragment copy and the view model. Third, building taps, marker visibility and navigation-line filtering still use the ordinal that is currently rendered.